The hand-written production factories report their annotation name in `getType()` as the short name "location". Everywhere else, annotations go by fully qualified names such as "core:location". The mismatch means these productions' reported signatures don't line up with the qualified names that annotation lookups and type comparisons probably expect. Every factory should report the qualified name.

Right now `PbindExpr`'s factory `getType()` builds a `FunctionTypeRep` whose annotation-name array is just "location". Its type already uses the qualified "core:Location". The child types are all fully qualified too, like "silver:definition:core:Name". So the unqualified annotation name is the odd one out. Code that matches annotations by their full name would probably fail to find it or mis-compare the signature. The fix is to put the string "core:location" in that array and leave the result type, child types and annotation type as they are.

I could look up the name from some shared constant instead. But these factories all spell their signatures out as literal strings, so staying consistent with that is simpler. The same literal appears in other hand-written factories, including `PassignExpr`, `PglobalValueDclConcrete`, `PshortLocalDecl`, the doc and testing productions, and the QName-based Expr factory, and each needs the same edit. I still need to grep for any remaining `{"location"}` occurrences. A test should check that `getType()` on these factories reports "core:location" as the annotation name, matching what generated productions report.